The BLE client keeps a map of the latest scan result per device. That map is read and written from more than one thread, and a plain HashMap can corrupt itself or throw under concurrent use. It needs to be safe under concurrent access so device lookups stay reliable.

`KaasBleClientImpl` holds `latestScanResults` as a bare `HashMap<String, ScanResult>`. The class imports `io.reactivex.schedulers.Schedulers`, so scan callbacks probably arrive on a background scheduler while lookups happen on other threads. Unsynchronized puts and gets on a `HashMap` can lose entries or corrupt its internal state. The smallest fix is to wrap the map with `Collections.synchronizedMap` and declare the field as the `Map` interface. That keeps every existing `put` and `get` call unchanged. A `ConcurrentHashMap` would also work, but it rejects null keys and values, and I would have to check every call site first.

One caveat is that any iteration over the map still needs a manual `synchronized` block on it, so I need to look for loops over its entries or values. `latestConnectedDevices` is a plain `ArrayList` and probably has the same exposure, so it needs a look too. A useful test would hammer the map with concurrent scan updates and lookups and assert that no exception is thrown and no entries are lost.